In the coupon center, a coupon that is still counting down to its start keeps that countdown running after a pull-to-refresh, even once the coupon has started and the user holds it. The row then keeps ticking with stale numbers instead of settling on its current state. After a refresh, each row should show only its own current state.

When a coupon has not yet started, `CouponAdapter.convert` hands `tv_countdown` to `RxTool.countDownForHMS` with the start time and a 60 ms step. That call gives back nothing I can stop. When the list refreshes and the same row is bound again, the held or started branch runs, but the old countdown keeps writing into `tv_countdown`. A recycled view could likewise show another item's countdown. The cause is that the timer outlives the binding it belongs to.

I want to own the timer so I can cancel it. I'll keep a map from each row's `TextView` to an Android `CountDownTimer`, and at the top of `convert` I'll remove and cancel any entry for that view, whichever branch runs next. For the unstarted branch I parse `startTime` with "yyyy-MM-dd HH:mm:ss". I clamp the remaining time at zero, and treat an unparseable time as zero. `onTick` formats hours, minutes and seconds, and `onFinish` shows zero. I keep the 60 ms step. The `RxTool` import goes away here, and other uses of it probably need a check.

The test loads the center and then makes coupon 303 started and held on the backend. After a pull-down it waits for `iv_got` to become visible. It then reads `tv_countdown`, idles the main looper for one second, and expects the text to be unchanged.